LazyItemContent imports BindingProvider, ExportCallback, ProviderBase and Unit from packages that no longer agree with where the rest of the code base gets them. The class needs to build against the same shared types as its sibling renderers and providers, so the lambdas it hands out stay compatible.

LazyItemContent, which renders one message row of the lazy list, currently imports BindingProvider and ExportCallback from app.callbacks, Unit from app.core and ProviderBase from app.lambdas. Those types are being consolidated elsewhere. LazyListBuilder, the menu dropdown, the binding2 actions and the mms touch handlers are moving to functions.BindingProvider, functions.ExportCallback, lambdas.ProviderBase and kotlin.Unit. If this class stays on the old packages, it probably either stops compiling or returns a different Unit and extends a different ProviderBase than the list builder expects. That would break the callback wiring between them.

I am only repointing imports, because the class body already uses these simple names. Keeping the names avoids touching the rendering logic. ItemRenderer stays in app.callbacks and ImageLoader stays in app.loader, since nothing here says they moved. I still need to check that each new type offers the methods this class calls, because Unit.INSTANCE in particular has to exist under kotlin.Unit. There is no new behaviour for a test to pin down, so the check is that the module compiles. A quick render of a message row should also show that selection gestures and clicks still fire.